The print-layout setup in OrderTemplate4 and the other summary templates passes a bare 0 for the continuous-form and page-number options. A reader has to guess what 0 means. The "no" setting should be stated by name, the same way every template does it, so the intent is clear and stays consistent.

Right now OrderTemplate4 builds two print items, one dot-matrix and one laser/PDF. For both it calls setSurekliForm(0) and setSayfaNoGoster(0). The printer type next to them already comes from named constants on islemDokumuItem, DOT_MATRIX and LASER. These two flags are raw integers, so whether 0 means "off" depends on convention, not on the code. I want to use the named "no" value, islemDokumuItem.HAYIR, in both builders. The meaning is probably unchanged, because HAYIR presumably equals 0. I should confirm that before relying on it, or behaviour could shift silently.

I don't want a local constant or a boolean overload. The same literal appears across OrderTemplate2, 14, 15, 16 and 18 and the Cari, GunSonu, stock-transfer and kumulatif templates. One shared constant on islemDokumuItem keeps all of them aligned. A test should assert that both items from OrderTemplate4 still report the same surekliForm and sayfaNoGoster values as before.